The emoji-readiness state in h1_2.j() and the emoji loader in AppInitializer talk to cryptic in-project types (Z1.i, Z1.Initializer, W3.InitCallback) instead of the androidx EmojiCompat API they appear to mirror. This makes the code hard to follow and to trust. They should use EmojiCompat directly, with unchanged behaviour.

Right now j() fetches a singleton through Z1.i.a() and checks b() == 1. If the check passes, it returns an already-true q1.i. Otherwise it creates a MutableState that starts FALSE and registers a b2.d_2 callback through g() to flip it later. AppInitializer implements Z1.Initializer, with initialize(InitCallback) running work on a single-worker "EmojiCompatInitializer" thread. The names and the thread label strongly suggest these are EmojiCompat's get, getLoadState, registerInitCallback and MetadataRepoLoader under opaque names. So I'm switching both sides to the real androidx.emoji2 types and keeping the logic as it is.

I'm keeping the literal 1 rather than a named load-state constant. Then the condition stays exactly as it is, and I'm not assuming which constant it maps to. That is worth a look later. b2.d_2 now has to be a valid EmojiCompat.InitCallback, and AppInitializer.load must drive the MetadataRepoLoaderCallback the way initialize drove the old callback. Both probably need changes elsewhere. A test should cover both paths: an already-loaded instance returns a true state, and otherwise the state starts FALSE and flips once the callback fires.